When the password recovery request fails, the screen closes its progress dialog but says nothing, so the user cannot tell that anything went wrong. If the server replies with an error status, or the reply cannot be read or parsed, the user gets no message at all. Every failure of this request should end with the dialog closed and a visible message, so the user knows to retry.

Right now `PasswordRecovery`'s callback treats every HTTP reply as a success. It calls `response.body().string()` straight away, but for an error status the body is null, so this would throw and nothing would catch it. When the `IOException` or `JSONException` paths are hit, they only print a stack trace, so the dialog can stay up with no feedback. `onFailure` handles transport failures by dismissing the dialog silently. I want a single failure path. `onFailure` will show the throwable's message in a long `Toast` and dismiss the dialog. `onResponse` will check `isSuccessful()` first and route non-2xx replies there by wrapping the response in retrofit's `HttpException`. The two catch blocks will also forward their exception to `onFailure`.

Routing everything through `onFailure` is simpler than duplicating dismiss-and-toast code in each branch. It is the same shape the other screens' callbacks are getting, such as `MyRequest` and `BloodBank`. One edge case is that some exceptions have a null `getMessage()`, which would give an empty toast; it may be worth checking that. A test should pin down three things. A 4xx/5xx reply shows a toast and dismisses the dialog. A malformed JSON body does the same. A network failure does too.